Favorites and notes are still built on the app's own copy of the Arabic text entity and the old page-locator converter. They should draw the ayah text from the shared Room Quran database instead. A saved ayah should carry its sura/ayah position and its Arabic text under field names that match the rest of the model, so that bookmarks and notes show the correct verse text.

Today FavoriteMapper builds a Favorite from a FavoriteEntity and an optional ArabicTextEntity taken from the app.text.entity package. It fills in pageLocator through PageLocator.converter.fromIndex and puts the mapped text into ayatText. That entity is being replaced by the shared Room entity in com.beltero.android.sajde.common.data.db.quran.entity, and PageLocator now offers toPosition and toGlobalPage directly, with no converter object. The Favorite model probably renames its fields to suraAyah and arabicText as well. So the mapper needs the new import, PageLocator.toPosition(index) for the position, and arabicText for ArabicTextMapper's output. A null entity still gives null text.

The same edits carry over to NoteMapper, whose note field also becomes text, and to ArabicTextMapper, which now reads textId, ayat and surahId. In the new entity the text itself can be null, so the mapper turns null text into an empty string, and notes pass through unchanged. The repositories switch to PageLocator.toGlobalPage and hand the indices list straight to `in` rather than a TextUtils-joined string. A test should check that a saved ayah 1:1 carries "بسم الله الرحمن الرحيم" from the bundled DB.